When a for loop's variable references are collected, the loop's own counter variable sometimes still shows up as an outside reference. This happens especially when it appears several times in a row. Every entry for the counter should be dropped, and all other references should be kept, so that callers get a correct list.

Right now appendVarRefs walks varRefs with an Enumeration and calls varRefs.remove(v) whenever a VarDecl's name equals var. A Vector's Enumeration runs by index. Removing the current element shifts the next one down into the slot already passed, so that element is never checked. Two counter references in a row means the second one survives. Also, remove(Object) removes the first element that matches by equals, which is not always the one just looked at. How VarDecl defines equality still needs a look.

I'll walk the vector from the last index down to zero and remove by index. Removing at k only shifts elements above k, and those are already checked, so nothing gets skipped. It also removes exactly the entry being checked. A test should collect refs from a loop whose body uses the counter several times in a row. It should assert that no entry named after the counter remains, and that the other variables keep their order.